In SWDeployment, the field holding the outcome of a deployment is named as if it were a yes/no flag ("an error occurred"). In fact it holds a numeric status code. That code is 1 before run() starts, then 3, then 0 on a confirmed install, or 1000 plus the HTTP status on a non-2xx reply. The name misleads anyone reading the class or the debug log line that prints it. The field's name should match what it holds and match the existing getErrorCode() accessor. Behaviour must not change.

Today the private int errorOccurred starts at 1. At the top of run() it is set to 3. It becomes 0 when a 2xx reply yields a sendResult other than 1, and it becomes 1000 + opStat on a non-2xx path, so a 404 gives 1404. The field's own comment already describes it as a status with several distinct values, and the public accessor is getErrorCode(). The field name is the odd one out. Anyone reading "errorOccurred = 0" has to translate mentally, and a reader could easily think nonzero means only "an error happened" rather than "which error".

The fix is a rename to errorCode, which lines up with getErrorCode(). I am not changing the type to a boolean or an enum. Callers rely on the numeric scheme through getErrorCode(), with 1 for not started, 3 for default failure, 0 for success and 1000+ for HTTP or helper codes. Collapsing or restructuring that scheme would change behaviour, and that is not the point here. The field is private, so the rename only touches uses inside this class. Those uses are the declaration, the getter's return, the three assignments in run(), and the finally block's debug log that prints the status. No other file should need edits. Still, a quick search for reflection or string references to "errorOccurred" elsewhere in the project is worth doing.

Edge cases stay as they are. An exception still leaves the code at 3. The finally block still computes totalTime from startTime and logs the same message text with the same value. A test should pin down getErrorCode() across the paths. It should check that the value is 1 before run(), 0 on a confirmed install, 1000 plus the status on a non-2xx reply, and 3 when an exception is thrown.